In the course screen, the pull-to-refresh spinner is stopped through an unreadable method name, `k()`, on the refresh layout. The app is moving to the `com.scwang.smart.refresh` SmartRefreshLayout API, where that name has no clear meaning. The spinner must still stop reliably once live data loads or fails.

In CourseFragment, the live-list subscription handles two outcomes. On success it clears `mViewModel.liveItems`, calls `binding.refreshLayout.k()` and then builds today's lives from `tmp.data`. On error it only calls `k()`. So `k()` is the only thing that ends the refresh animation on either path. Its name says nothing, and other call sites are moving to the named SmartRefreshLayout methods: `k()` becomes `finishRefresh()`, `I()` becomes `finishLoadMore()`, `S()` becomes `autoRefresh()`. I keep this screen consistent by using `finishRefresh()` in both callbacks. It is `finishRefresh()` and not `finishLoadMore()` because this request reloads the whole live list; it does not page.

The order stays as it is: the refresh still finishes right after the list is cleared, before the data is processed. The error path still does nothing except finish the refresh. The type of `binding.refreshLayout` comes from the layout file, so the XML tag probably needs a look to make sure it points at the new package's SmartRefreshLayout. Otherwise `finishRefresh()` may not resolve. A test should check that after a successful load and after a failed one, the layout is no longer in the refreshing state.